The VAST parsing classes read XML attributes through an explicit `(String)` cast on every `getAttributes().get(...)` result. This is noise if attribute maps are typed for string values. Clean these reads up across the VAST parsers so they read plainly, without changing parsing behaviour.

Today VastTrackingEvent.parse pulls the type, event name and offset attributes with `(String) node.getAttributes().get(NPStringFog.decode(...))`. The same pattern appears in VastKeyValue, VastTextPair, VastVerification, VastUtils and in VastVideo's width and height reads. If `XmlNode.getAttributes()` returns a map keyed and valued by String, which I still need to confirm, the casts are redundant. They also hide what the map type guarantees. They could mask a real mismatch if the map type ever changes.

I drop the cast at each call site rather than adding a typed helper on XmlNode. The map itself carries the type, so the assignment to `String` compiles directly and behaviour is unchanged. Null stays null, and StringUtils.isValidString and parseInt still guard missing values. I should grep for any remaining casts on attribute reads in other files. The existing parse tests should keep passing, pinning type, eventName and offset values on a sample Tracking node.